The icon-building code in the settings groups has a leftover local, `fillType`, read from `J_2.a` at the start of each icon's build block (palette, tune, sentiment-neutral, backup-restore, contrast, colorize). It is never used, so every block carries a line that does nothing, and the file keeps an import that exists only to feed those lines. This clutters code that is already dense with path commands and draws warnings. The goal is for these builders to contain only statements that affect the result, while every icon renders exactly as before.

Each icon accessor in `SettingsGroups` follows the same pattern. It checks a cached field such as `X.c_2.a_2` or `G0.d_2.c`. If the field is null, it creates an `f_2` builder, then an `I_2` fill from `q_2.b`, then (in all but the sentiment-neutral block, which starts an `ArrayList` instead) an `h_2` path, and pushes move and line commands onto the path. Right after the builder is created, each block also declares `int fillType = J_2.a;`. Nothing later in these blocks reads `fillType`, so the declaration contributes nothing to the icon. The `C0.J_2` import appears to exist only to support these reads.

The cleanup is to delete the dead declaration in all six builders and then drop the `J_2` import. I am not going to pass `fillType` into the path or builder to "use" it. That would change how the icon is constructed based on a guess about what the value means. The rest of the code shows that the icons are built correctly without it.

One detail needs care. If reading `J_2.a` is the first touch of that class, it could trigger class initialization, and removing the read would stop that. It probably has no effect the icons depend on, but I should check `J_2`'s static initializer. I also need to confirm that nothing else in this file refers to `J_2` before removing the import, or compilation will break. The `long black` locals stay as they are, because they are reused when later fills are built.

This matches tidying elsewhere in the project. The same kind of unused read is being removed from other files: an unused scheduler lookup in a view model, companion reads in a switch map, and scrim and layout reads in the main activity. No behaviour is meant to change. A test should build each of the six vectors, for example Outlined.Palette and Rounded.Tune, and check that the name, viewport and path data are the same as before. It should also check that a second call returns the cached instance rather than building the icon again.